The footer link labels in Utils ("Terms", "Privacy", "Legal notice") are built by concatenating separate string literals around the anchor tags. This is noisy and inconsistent with neighbouring UI code, which writes link markup as one literal. The labels should read as single plain literals, with identical text.

Right now each footer Link in Utils gets its text from a join of three constants, for example "<a>" plus "Terms" plus "</a>". The compiler folds that into one constant anyway, so the only cost is readability. It also matches nothing else nearby: in the license details code the subscribe link is already set as "<a>subscribe</a>" in one piece. I am tidying the label-building style in that code at the same time, replacing the StringBuilder chains with plain concatenation, so this file should follow suit.

The fix is to write each label as one literal: "<a>Terms</a>", "<a>Privacy</a>" and "<a>Legal notice</a>". I considered pulling the anchor wrapping into a helper, but three fixed labels don't justify it. The rendered text and the selection listeners stay exactly the same. Behaviour does not change, so there is nothing new for a test to pin down beyond each link's text staying equal to its current value.